The search-results code in ShopingCartActivity switches views on and off using bare numbers like 8 and 0, with a comment needed to explain what they mean. Visibility should be written with the named View constants so readers can follow it without decoding numbers.

In ShopingCartActivity, once the search adapter is populated, the code checks searchadapter.getCount(). When there are results it hides noTextView and shows lvSearch and mSortingImageView. When there are none it hides noItemTextView, mSortingImageView and lvSearch, then shows noTextView with the "no items found" string. All of these calls pass literal 8 or 0. The single comment above the first branch is the only hint that 8 means View.GONE and 0 means View.VISIBLE, and the else branch has no hint at all. Since View.GONE and View.VISIBLE are those same values, the behaviour stays the same.

I'm swapping in View.GONE and View.VISIBLE and removing the explanatory comment, because the constant names now say what it said. I'm keeping the existing messy indentation so the change reads as a pure substitution. Related literals elsewhere in the project, such as numeric Toast durations and setInputType(0), probably need the same cleanup, each with its matching named constant. The file must import View for these constants to resolve, since nothing in the unchanged context shown uses it. A test would only need to confirm that each branch leaves the same views visible or gone as before.